When a CRL number whose first byte has its high bit set (0x80 or above) is encoded, the INTEGER comes out as a negative number, so other tools read the wrong CRL number. The encoding should always give a positive DER INTEGER that round-trips to the intended value.

The encoder for TElCRLNumberCRLExtension writes tag 0x02 and a length byte equal to the length of FBinaryNumber, then copies FBinaryNumber in unchanged. DER INTEGERs are two's complement. So when FBinaryNumber[0] has bit 0x80 set, the value is read as negative. CRL numbers are non-negative, so in that case a single 0x00 byte has to go in front of the magnitude, and the length has to count that byte.

I compute a Pad of 1 or 0 from the top bit of the first byte. I size the buffer as length + 2 + Pad, put length + Pad in the length byte, and copy FBinaryNumber starting at offset 2 + Pad. I can write 0x00 to Result[2] every time: when Pad is 0 the copy overwrites it, because this branch only runs for a non-empty FBinaryNumber. Reading FBinaryNumber[0] is also fine there. The empty-number branch stays as it is. A test should check that a number like 0x80 0x01 encodes as 02 03 00 80 01, and that a number whose first byte is below 0x80 encodes exactly as it did before.